The load-result callbacks for the two ad slots are harder to read than they need to be. Each branch copies the application reference into a throwaway local variable. After a successful load, it also reads the slot field back instead of using the ad it just received. This makes the code look as if the stored ad and the received ad could differ. I want both callbacks simplified so the flow is obvious: store or clear the slot, log, schedule a retry or attach the show callbacks. Behaviour must stay exactly the same.

In onFailedToLoad, each branch aliases this.app into a local (myApplication or myApplication2). It then nulls the slot field (firstAd or secondAd) and posts a TaskRunner for that slot index to the main looper after 5000 ms. Last, it logs the error with the "Ad 1" or "Ad 2" label. In the success callback, each branch casts obj to FullScreenAd and stores it in the slot. It logs "ad_loaded" and then reads the field back into another local. If that value is non-null, it attaches an AdEventListener carrying the same slot index. The aliases and the read-back add nothing, and they hide that the ad being wired up is simply the one just delivered.

I'll use this.app directly everywhere and run the null check and setCallback on loadedAd itself. The read-back and loadedAd are only the same if nothing reassigns the slot in between. MyApplication.logEvent sits between the store and the read, so I still need to confirm it never touches firstAd or secondAd. It probably doesn't, since it only logs. Likewise, replacing the aliases with repeated this.app reads is only equivalent if app isn't reassigned during the callback. I should check that the field is effectively final.

I'm keeping the null check even though it now tests the freshly cast object. The cast of a null obj yields null, and the guard still prevents a crash there. The retry delay, slot indices, log labels and comments all stay as they are. No other files need changes. A test should pin this behaviour. On failure, the matching slot is cleared, a retry for the correct index is scheduled at 5000 ms, and the error is logged with the right label. On success, the slot holds the delivered ad, "ad_loaded" is logged, and an AdEventListener for the matching slot is attached. A null result should leave the slot null and attach nothing.